Stock name lookups for the watchlist are unreliable. The name query opens yicai.db as its own separate read-only connection, and only if the file already exists. So when the goods table has not yet been written to disk, it returns nothing. Also, any code missing from the table is silently dropped, so the returned rows no longer line up with the codes asked for. Name lookups should read the same goods data the rest of the app keeps, and should give exactly one row per requested code, in order, so callers can match rows by position.

Today StockNameQuery builds a path with context.getDatabasePath("yicai.db") and opens it with OPEN_READONLY, but only if the file exists. Otherwise database stays null and query returns null. That bypasses GoodsDbHelper, which owns the yicai_goods table, and opens a second connection beside it. I'd rather ask GoodsDbHelper.getInstance(context) for its readable database, so the lookup sees the same data the helper wrote. The null-database check then goes away. The remaining null case is a failure to read the table, which the existing try already handles, so I'll reword the javadoc to say that.

The other problem is alignment. When moveToFirst fails, the code skips the row, so row n answers the nth code only if every code is present. Callers probably index by position, so a missing code shifts every later name. I'll always add a row with the code and use an empty string for the name when it isn't found, and leave a comment explaining why. The class comment should change to "one row per code asked for."

Because the connection now belongs to the singleton helper, close() must not call database.close(). Doing so would break the helper's other users. It should only drop the reference, and I'll document that. Callers that still call close() stay correct.

A test should reset GoodsDbHelper's instance, insert a couple of goods, and query a list that includes a missing code. It should expect three rows in request order, with an empty name for the missing one, and check that the helper's database is still open after close().